Picture URLs in the filter summary list point at a hard-coded server address, and other screens use different hard-coded hosts. All file links should follow the one configurable server address the app's API uses, so that pointing the app at another server moves the pictures too.

FilterSummaryAdapter builds an ImageFile for each id in bean.getPicLists() by concatenating a fixed host with "file/info/out.do?id=" and the picture id. It then passes that string through a method named b, whose meaning is unclear. Other screens repeat the same pattern with different literal hosts. So when the server changes, the pictures keep loading from the old place and drift away from the API. I'll derive the prefix from ApiRetrofit.getBaseUrl(). That already applies the system-property override and guarantees a trailing slash, so the path "file/info/out.do?id=" is appended without a leading slash.

I'll call setPath instead of b, because that reads as the intended setter, though it probably needs a check on ImageFile that the two are equivalent. The sibling adapters and activities need the same treatment. A test should pin down that with the property unset the URL starts with the default base, and that with a property lacking a trailing slash exactly one slash still separates the host from "file/".